The SVGA drawable cache is given a capacity in kilobytes, a fraction of the heap. However, every cached animation counts as one entry, so the cache can hold far more bitmap memory than intended and risks out-of-memory errors. Entries should be weighed by the memory they actually use.

Today SvgaPlayManager builds drawableCache as a plain LruCache sized with cacheSizeKb, which is maxMemory in KB divided by 8. LruCache's default sizeOf returns 1 per entry, so the cache treats that number as an entry count. The budget is meant to be kilobytes, so it effectively never evicts, and every decoded animation's bitmaps stay pinned. The fix is to override sizeOf so units match. For each SVGADrawable I sum getByteCount over the bitmaps in getVideoItem().getImageMap() and divide by 1024. Lowering the capacity would not help, because entry count says nothing about how big each animation is.

One edge case is an animation with no images, or with tiny ones, which weighs 0 KB. LruCache permits that, but such entries then never count toward eviction. Clamping to at least 1 might be worth it. The sum is a long before the cast, so it does not overflow. I still need to check that getVideoItem and getImageMap are accessible from Java in the SVGA player version in use. I also need to check that bitmaps are not mutated or recycled while cached, since sizeOf must stay stable for an entry. A test should insert drawables with known bitmap sizes and confirm eviction once the total exceeds cacheSizeKb.